The row text view in the filter popup adapter, and likewise in the recent-search adapter, is held in a ViewHolder field called subjectname. Neither list shows subjects. The filter rows show bus operators, bus types, boarding points and dropping points, and the recent-search rows show a source city. The name is misleading to anyone reading or extending these adapters. The field should instead plainly describe the row's title label, consistently across both adapters. Nothing visible should change: rows should show the same text, fonts, gravity and checkbox states as before.

Right now Filter_Adapter's getView inflates list_popup_item and stores the TextView found by R.id.list_item_title in holder.subjectname, giving it fontNormal. Then, depending on the filter kind, it reads the name into a local such as bus_op, bus_type, bus_bp or bus_dp. It sets that text only when the value is non-null and non-empty, and it sets the checkbox from Boolean.parseBoolean of the flag. RecentSearch_Adapter has the same field name on its own static ViewHolder. There it points at R.id.list_item_title1 and gets the source city, or an empty string when the city is missing or the literal "null". The field name subjectname says nothing about what it holds. It is the title line of the row, so I rename it to title in both ViewHolder classes.

This is purely a rename. I am not changing any behaviour along the way, including the quirk in Filter_Adapter where an empty name leaves the row's previous text in place. That quirk differs from the clearing in RecentSearch_Adapter, but fixing it is a separate decision, and folding it in would make a naming cleanup change what users see. I also keep the layout ids list_item_title and list_item_title1 as they are. They live in XML and may be referenced elsewhere, so renaming them would widen the change without helping readability.

Both ViewHolder classes are public static. Filter_Adapter's field is private, so only that file can touch it. RecentSearch_Adapter's field is package-private, so I should still search the package for any other reference to subjectname before calling the change complete. The compiler will flag any I miss. No new test logic is needed. Existing adapter tests, or a quick check that each popup row still shows its name and checkbox state, should pass unchanged.